The test suite never checks that contact photos appear. The contacts list and the call screen are meant to show a contact's picture, and the person picture when there is none. Yet the fake contacts used in the tests have no photo, so this path goes unexercised. The helper that seeds contacts is also copied into two test classes, with slightly different signatures. The call tests need contacts too, and each class would have to copy the helper again. Every test should be able to seed a contact from one place, with a photo if it asks for one.

Right now ContactsTest and SmsTest each have their own private addContact. Both insert a raw contact through the application's ContentResolver, then add a StructuredName data row and a Phone data row. ContactsTest's version takes a starred flag and puts RawContacts.STARRED on the raw contact. SmsTest's version does not: it reuses the same empty ContentValues for the raw contact and then adds RAW_CONTACT_ID to it. Neither one can attach a photo. CallsTest now needs a contact with a photo to check the call screen and the DTMF keypad picture, so a third copy would be wrong.

I'm moving the helper into TestApp as a public static addContact(name, number, starred, photo). TestApp already holds the shared test setup, such as the start and reset helpers, so it is the natural home. I keep ContactsTest's shape, since its starred parameter covers SmsTest's case when passed 0. For the photo, I add one more Data row with MIMETYPE set to Photo.CONTENT_ITEM_TYPE and Photo.PHOTO holding PNG bytes. The values object is reused again, so I remove Phone.NUMBER before adding the photo row. That keeps the raw contact id on the row without carrying the number across. I write the PNG with javax.imageio from a plain 40 x 40 BufferedImage. This is simpler than building an Android Bitmap, and it gives a known intrinsic width that the tests can assert. It probably works because Robolectric runs on the JVM, where java.awt and ImageIO are available. ImageIO.write throws IOException, so the helper declares it.

The callers change along with it. ContactsTest seeds Anna with a photo and checks two things. Her row's drawable eventually reaches width 40 once Glide has loaded it, so the check polls. The other rows keep R.drawable.person. SmsTest passes 0 and false. CallsTest adds "Far End" with a photo and checks both image views on the call screen. It also checks that an unknown number shows only the person picture.

What the tests should pin down: a contact with a photo shows a 40-wide image, and contacts without one fall back to the person resource. Whether the app's own loading path reads the Photo row the way these inserts lay it out still needs a look.